The UI tests that boot the game each carry their own copy of the startup code. They build the activity with Robolectric, reach the private MIDlet factory by reflection, create a loop subclass, store game_init and call onReady. They also each keep small script-building helpers. The copies have started to drift apart: some tests use a plain activity, others a device whose resources come from the game's store. Robolectric also keeps statics between the tests of a run, so a test can inherit the loader and store left by the previous one. I want one shared, fresh-process-like way to start the game and step its frames.

In RootNodeTest, the test method starts the game by hand. It builds a PortActivity through Robolectric, calls GameActivity.createMidlet by reflection, wraps the MIDlet in a local Loop that extends GameLoop, runs initialize, saves game_init.etf into GameLoop.timer and calls onReady. The Loop adds a frame() that calls update(), plus touch and key helpers that feed input and then step a frame. A static set helper writes slot/value pairs into the attribute array held in a global, which is one push, loadGlobal, push and SET per pair. CacheManagerTest and ConnectionTest each have their own version of the same Loop and start code.

The duplication is the visible problem, but the more serious one is hidden state. Robolectric keeps statics across tests, and neither the RootNodeTest copy nor the CacheManagerTest copy resets GameLoop.timer, GameLoop.requestWorker, GameCanvas.running, GameCanvas.gameLoop or GameView.useGlSurface. A test can therefore run on a loader thread or store left over from an earlier test. RootNodeTest also uses a bare PortActivity, so its resource loading does not go through the game's store the way CacheManagerTest's Device does.

So I am moving all of this into a SteppedLoop in com.tordetix.engine.core, which extends GameLoop. Its static create takes a Function<GameCanvas, L>, so RootNodeTest can keep its own subclass and pass Loop::new. create builds the Device activity, gets the MIDlet, turns off GL surfaces and runs freshLoader. freshLoader stops the old loader, waits, and then installs a new RequestWorker and ResourceLoader2. create then sets GameCanvas.gameLoop and calls initialize. ready(init, files...) stores the files and calls onReady. I considered just sharing the old per-test start method, but that would not let subclasses add input helpers, and it would keep the leftover-state problem. The pair-setting helper becomes a set method on EtfBuilder.Fn, so every script can use it in a chain.

In RootNodeTest, Loop now extends SteppedLoop and loses its own frame(). touch and key call the inherited public frame(), and getView and onKey are still inherited from GameLoop. Loop's package-private constructor works with Loop::new because the reference is made inside RootNodeTest, and create's generic return type gives back a Loop without a cast. The calls to set move onto f with the same arguments, so the scripts should stay the same. The imports for GameActivity, PortActivity, Method, Robolectric and GameLoop are dropped.

RootNodeTest's assertions should not change. The scene found under "game_init" and its RootNode must behave as they did before. What the tests need to show is that they pass in any order within one run, which is the case the fresh loader and store are meant to handle.